The DML data building in TaskRelationshipTypeRow, and in the sibling lookup-type row classes, indexes the SQL-expression arrays with bare 0, 1 and 2. Nothing ties those numbers to the column they stand for. They should read by column name so the slot meaning is clear and can't silently drift.

Right now the method builds a list of three entries. For id, caption and abbrev it checks haveSqlExprData at a literal slot. If the flag is set, it wraps the matching sqlExprData entry in DmlStatement.CustomSql, and otherwise it adds the plain field value. The comment above the calls already says slots 0, 1 and 2 must match COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. The code repeats that mapping as magic numbers, so a reordering of the COLAI constants would leave this method reading the wrong slot with no error. I'm switching the array subscripts to the COLAI constants, which this class probably already has in scope.

Behaviour stays the same as long as the constants really are 0, 1 and 2, and I should confirm that. The list order itself stays fixed as id, caption, abbrev to match getData, so I'm not rewriting it as a loop. The same pattern appears in ContactEmailTypeRow, TaskTypeRow, TaskPriorityRow and the other lookup rows, so they all get the same edit. A test should check two cases per column: a flagged column yields CustomSql with its expression in the right position, and an unflagged one yields the raw field value.